With the on-screen touch switch shown, holding it with one finger while a second finger lifts off the screen makes it let go. The switch should stay held for as long as the finger that pressed it stays down, whatever other fingers do. Otherwise multi-finger play loses the touch mode mid-game.

The pointer handler for the overlay buttons records the id of the pressing pointer in `pointer.id` on press. On release it clears the id and sets the held state to FALSE when the action is ACTION_UP, ACTION_CANCEL or ACTION_POINTER_UP. The last of these fires when any secondary finger lifts. It never checks which pointer went up, so a second finger lifting releases a button the first finger is still holding. The fix keeps ACTION_UP and ACTION_CANCEL as unconditional releases, since they end the whole gesture. ACTION_POINTER_UP should count as a release only when `event.getPointerId(event.getActionIndex())` equals the stored `pointer.id`. I prefer this to dropping ACTION_POINTER_UP altogether, because a tracked finger that lifts while others stay down still has to release.

The test should set up the switch with `overlayShowTouchSwitch` enabled for a title. Then pointer 0 presses `button_touch_f`. Next, pointer 1 sends ACTION_POINTER_UP followed by ACTION_POINTER_DOWN. After idling, `touchSwitch` must still be true. I still need to check whether a pointer-down from a second finger overwrites `pointer.id`, since that path would retarget the tracked pointer.